On the mine tab, 绑定车牌 always opens the binding screen as if no plate were bound. A user who has already bound a car sees an empty form instead of their plate. The 用户协议, 隐私协议 and 关于我们 entries also open pages on a fixed host rather than the backend the app is configured to talk to, so they break whenever that backend is a different one. The bind screen should get the plate from the last loaded user info, and an empty value when none is bound. The three help pages should load from the configured backend.

The 绑定车牌 branch in MineFragment passes getCarNumber as the "carNumber" extra to BindCarNumberActivity. Nothing in this fragment ever assigns that field, so it stays at its initial "" and the bind screen always shows its form. Its comment already admits this. The user info callback does cache data.is_ashop_sign into getShopSign for the merchant-entry tap. I'll cache the plate the same way, next to it: getCarNumber = data.car_no.orEmpty(). I use orEmpty because car_no is probably null or absent for users without a plate, and BindCarNumberActivity should keep treating "" as "nothing bound". The value is only as fresh as the last user info load, so binding a plate and returning shows the new plate only after the next load. I'll reword the comment to say that. I'd rather not fetch the plate on tap, because the existing getShopSign pattern already accepts last-loaded values.

The agreement, privacy and about entries hand TaoShopHelper.openWebView a literal absolute URL on a fixed host. In a test against a replacement backend, or any deployment with another base, those pages point somewhere else. I'll pass each literal through BaseUrl.rewrite, which needs the BaseUrl import. That keeps the paths readable at the call site and doesn't spread string concatenation with a base address across the fragment. I still need to check that rewrite swaps only the scheme and host and keeps the path. The home tests expect a web screen's "url" extra to start with the backend's base URL, and the loaded page to match it. The 使用说明 entry is a separate branch and isn't touched here.

Tests should sign in a user with a bound plate, tap 绑定车牌 from the mine tab, and check that the started intent carries that plate. A user with no plate should get "". For each of the three help entries, a test should check that the started WebViewActivity's url begins with the configured backend base and that the page it serves comes from that backend.